The request that creates a dialog no longer builds now that the repository reports its token as possibly missing and the dialog's client flag has to be called as a method. It should build again and still send the same fields, so dialog creation keeps working while the surrounding data classes are reworked.

DialogCreateRequest fills a string-to-string map. It sets "project" to "beauty", sets "token" and "lang" from RepositoryImpl, adds "text" only when the message text is non-empty, and adds a "users[id]" entry for each user when the dialog is not a client dialog. The repository's token is now typed as nullable, so handing it straight to put no longer fits the map's non-null String values. And `isClient` is now a function on the dialog, not a property. These two spots break the build. The other call sites move to getDns(), getFile() and setDns() in the same way.

For the token I fall back to an empty string. I could leave the key out or use `!!`, but leaving it out changes what the server receives, and `!!` would crash when no one is signed in. With the fallback, "token" is always present, and a missing token goes out as "". The users check just becomes `isClient()`, with the same meaning. A test should build a request with no stored token and check that "token" maps to "". It should also check that a client dialog gets no "users[...]" keys, and that a repeated user id produces only one entry.